Redeeming a code can leave the redeem screen stuck in its busy state. A used-up offer code shows "Offer code no longer valid", but the progress indicator stays on and the screen stays blocked. The same happens after an error response with no message, and after a valid offer that has no store tag. Every finished outcome should end progress so the user can try again.

In the non-success response branch, `_progress` is set to false only inside `jsonErrorResponse.error?.let`. So an error body with a null `error` leaves progress on. In `handleReferralValidity`'s offer path, the valid-offer branch never touches `_progress`. When `playStoreTag` is null, nothing opens and the spinner just stays. The invalid-offer branch posts the "Offer code no longer valid" snackbar but also leaves progress on. These three gaps are the cause.

I'll clear progress explicitly at the end of each of those branches, outside the null-checking `let` blocks, so it happens whether or not the optional field is present. A single `finally` on the request is tempting. But the validity handling runs in a separate function, and I'd rather keep the reset next to each outcome than reason about ordering across the catch, which also swallows cancellation. The comments describing the old behaviour need updating. The test should redeem an exhausted offer code, wait for "Offer code no longer valid", and then assert that the `RedeemViewModel`'s `progress` value is false.